The "my games" card on the home page works out a game's download state in more than one place. Each place reads the download manager's raw numeric status codes on its own. The card should show installed and downloading games from every game mode. Each cell should show waiting, percentage, paused or failed from one shared reading of the download state, so the card and its cells always agree.

Right now `statusText` in `MyGameAdapter` looks up the download task by the game's package name. It returns an empty string when there is no task. Otherwise it switches on `task.getStatus()` using the bare codes 1, 2, 4 and 32, mapping them to the waiting text, a percentage, the paused text and the failed text, with anything else giving an empty string. Meanwhile `DownloadStatus` only says whether an event was UPDATING or CHANGED. The home adapter needs to pass a game's actual state down when a running download redraws its cell, so the meaning of those codes belongs in one place. I'm turning `DownloadStatus` into WAITING, DOWNLOADING, PAUSED and FAILED. Its `of(task)` returns null for no task or any other code. That keeps the magic numbers out of every caller, which is better than copying the switch again.

Here `statusText` maps null to "" and switches on the enum. Since null already covers the unknown codes, the default branch can only be FAILED, so it returns the failed text. In the DOWNLOADING branch the task is non-null, because a null task maps to null. A zero total still shows "0%", and a positive total still shows the integer percentage. A test should pin each of the four codes to its text, an absent task and an unlisted code to "", and a zero total to "0%". The adapter's old call with UPDATING or CHANGED has to change too. Any other users of those two constants still need a look.